The assessments screen sends an accessibility event as the bare number 32 whenever it sets a new title, so that screen readers announce it. A reader has to trust a comment to know what 32 means, and the second call site has no comment at all. Both calls should state the event type by its name, and screen reader behaviour should stay exactly as it is.

In Act_assessments there are two places that set the title through UiHelper.setTitleWithHeading and getSupportActionBar().setTitle. Each then calls getWindow().getDecorView().sendAccessibilityEvent(32). The first call has a comment explaining that 32 is the window-state-changed event. The second call has nothing. I will switch both to AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which means importing android.view.accessibility.AccessibilityEvent. I will trim the comment so it only says why the event is sent, since the constant now says what it is. I am not adding a local constant or a helper, because the framework name already says everything and adds no new indirection.

The same kind of cleanup applies to Act_record_session. Its onStop calls clearFlags(128), and I will change that to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Other bare flag or event numbers in the project probably deserve a look too. The constants should resolve to the same values, so nothing changes at runtime. A test, or a TalkBack check by hand, should confirm that the new title is still announced on both paths.